In CisRegModuleModel's build, one variable named `temp` is used for two unrelated things: each bioentity's Ensembl id inside the loop, and later the SOAP search reply that gets rebuilt into the module string. This makes the method hard to read and easy to break when edited. Clear, purpose-specific names are wanted, with behaviour unchanged.

Right now the loop declares a `String temp` holding each entity's "ensembl" id, checked for null and empty before being added to `ensList`. After the loop a second `String temp` receives the result of `SOAPClient.runCRMSearch(3, 200, ensList)`. The code strips the first and last characters, splits on commas and then reuses the same variable to build a trimmed, bracketed list that is assigned to `module`. The two declarations don't conflict, since the first is scoped to the loop, but a reader has to track which `temp` is which. CisRegModule28Model has the same pattern, so I'll rename the variables there too to keep the two consistent.

I'm choosing a plain rename: `ensId` inside the loop and `factorList` for the reply, which is then overwritten with the rebuilt string. I could add a separate variable for the rebuilt output, but reusing one name keeps the change purely lexical. The parsing logic, the arguments 3 and 200, and the build-info message all stay the same. A test should check that a reply such as "[A, B ,C]" still produces a module of "[A,B,C]".